The blur tab of the background panel calls reporting helpers by names and parameter names that the reporting library no longer provides: a number formatter, a view-tagging call, and an exposure flag. The module should build again and keep sending the same "bg_id" reports, with exposure still off for the slider.

BlurTabLayout has two reports. One is ViewReporter.report on the seek bar when a blur item is chosen, which formats the item index through ElementReporter.formatNumber. The other is in setupSeekBar, which tags binding.seekbar through ElementReporter.reportView with reportExposure = false. The reporter in app.report7 now exposes formatNum, reportElement and a needExposure parameter. The sibling layouts, ImageTabLayout and ColorDataProducer, already move to exactly those names, so this file has to follow.

I'll only rename the calls. The "bg_id" key, the "action_id" 1000001 params, the "num", "bg_type" and "bg_id" fields, and the exposure being off all stay the same. I won't add a compatibility shim in the reporter, because every caller is moving at once. BackgroundPanelLayout now assigns the blur callback through setPageCallback, so it's probably worth checking that this class still takes it. A test should check that selecting a blur item still reports the formatted index, and that tagging the seek bar doesn't trigger an exposure report.